The file-action dialog handler in StorageFragment is wordier than it needs to be. It uses throwaway locals for the delete result and for the built dialog, and the peer-send variable has a vague name. Tidy it up for readability without changing what the dialog does.

In the click handler, the delete branch (which == 2) stores file.delete() in a local boolean that is read once and then branches on it. The send branch (which == 1) loads a PeerInfo called info from FileTypes.getFileItem(path) and hands it to PeerManager.getInstance().sendFilesToPeers. At the end of the method, builder.create() goes into an AlertDialog local whose only use is show(). None of these locals adds meaning. "info" also hides the fact that the value describes the file item being sent.

I'll test file.delete() directly in the if, rename the PeerInfo local to fileItem, and chain builder.create().show(). I'm keeping the PeerInfo local rather than inlining it into the sendFilesToPeers call, because the name documents what is being sent. Behaviour stays the same: delete still runs once, and the success logging, toast, and adapter-only removal are unchanged. No other code needs to change. A quick manual check of the delete and send paths is enough.